The CSS property classes currently type their keyword tables with the `KeywordMap` from the slides-internal typemap package. That map now needs to come from the shared cache package, so every property's keyword table and `getKeywords()` override should use it. Otherwise they no longer match their base classes.

`ListStyleImageStyle` holds a static `keywords` map typed as `com.aspose.slides.internal.typemap.KeywordMap<CssValue>`. A static block fills it with the single entry "none" mapped to `CssKeywords.NONE`, and it is handed out through the `getKeywords()` override of `UriProperty`. The other property classes in this package, such as Volume, TextAlign, WhiteSpace and TargetNew, hold the same kind of map. The `KeywordMap` type is moving to `com.aspose.cache`. The base property types probably declare `getKeywords()` with the new type, so each override must switch with them or the overrides stop compiling.

I am only changing the fully qualified type in the field declaration, the constructor call and the override's return type. The "none" entry in the static initializer stays the same. Every sibling property class needs the same edit. I still need to check that no code elsewhere refers to the old package. A test should confirm that `getKeywords()` still resolves "none" to `CssKeywords.NONE` for this property.